The Javadoc and line comments across the code base still carry prefixes like "(Part 05, DocumentWorkflow)" or "(Part 11, 002 NavigationPanel)" in front of the real description. They appear in the event bus, the document row class, the view panel and the context helpers. These tags mean nothing to someone reading the code today and clutter the generated docs and hover text. The prefixes should be gone, each comment should keep its actual description unchanged, and the code itself should not change. The result should be comments that read cleanly and say only what the member does.

Many members in EventBus, such as detailListener, records, itemListeners, curveEditor, showResult, getFolderModel, addViewer, getMenu, showDetails, progressPanel, licenseDialogClosed, getOwnerWindow and getDialog, have a doc comment that starts with a parenthesised tag: a "Part NN" number and a class name, sometimes with "002" in front of it. After the tag comes the real sentence describing the member. A few plain line comments work the same way. One introduces the play queue, one introduces the shape menu's moves, and one introduces the section for what the 002 views' toolbar asks of the program. The same kind of prefix sits on members of DetailedRow, AudioDevice and AppContext3, and probably on more files as well.

The tags are the problem. They point to groupings that a reader cannot resolve from the code. They are the first thing a tooltip shows, so the useful part of the description ends up pushed aside. The fix is to drop the tag and keep the sentence after it.

I could rewrite each comment from scratch, or move the tags into some other form of annotation. I won't do either. Rewriting risks changing meaning and makes review harder. Keeping the tags in any form keeps the noise. The narrowest edit is to remove the parenthesised prefix and the space after it.

A handful of cases need care. Where a line comment began in lower case right after the tag, such as "the shape menu's moves…" or "what an import to the assembly stage reads…", I capitalise the first word so the comment still reads as a sentence. In multi-line Javadoc, like showResult and getDialog, only the first line holds the tag. The continuation lines stay exactly as they are, even though the first line gets shorter. Some tags name a class that the sentence itself relies on. One example is DetailedRow's "--- (Part 05, EntryTable: the subscriptions of shared files)". There I keep "EntryTable: the subscriptions of shared files" after the dashes, because without it the section heading would say nothing. The toolbar comment in EventBus keeps its second line about the 001 twin, since that line is description and not a tag. I also leave the existing indentation alone, including the space-indented licenseDialogClosed block. Reformatting it would mix unrelated whitespace changes into this edit.

No signatures, fields or logic change. The CopyOnWriteArrayList fields, the synchronized getCurveEditor and the static helpers all stay exactly as they are. Because the same prefixes appear in other files, I'll search the project for the "(Part " pattern and clean every hit in the same way, so nothing is left half done. I'll check each hit rather than replacing blindly, in case a string literal or a real reference happens to match.

There is no behaviour to pin down with a unit test. The useful check is that the project compiles and the existing tests still pass. A final search for "(Part " should come back empty in comments. Generating Javadoc would also confirm that no comment has become malformed, for example through a stray opening parenthesis or a missing "*" on a continuation line.